The hybrid interstitial code uses misleading names. The controller's "show" only sets networks up, while its "close" actually requests an ad. Fields and getters like listener, adHelper and webContext don't match what they hold. Rename everything so names reflect behaviour and future readers aren't misled.

Today HybridInterstitialAdDefault keeps its FrequencyCappedTrigger in a field called listener, even though the field's type is InterstitialTrigger and getTrigger returns it. The trigger is built from getAdDisplayer() and getAdHelper(). In the base class, getAdHelper returns a DisplayLimitListener, the constructor calls adDisplayer.show() purely to set up ready networks, and the PageTracker is stored as webContext and read from getConfig(). None of these names say what the thing does. The worst is the controller pair, where show() initializes and close() is what asks a network for an ad.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes trigger and the getter becomes getDisplayLimit. The controller methods become initialize() and display(), and the config accessor becomes getPageTracker(). The constructor comment here must say initialize() too. Every InterstitialController and HybridAdConfig implementation, plus the test fakes and the remaining() helper, has to follow. Those tests should keep passing unchanged in logic, counting display() calls as requests.